The alert dialogs in MultiSensor each declare a throwaway local string holding "OK" just to label their positive button. The variable is named s1 in some places and s2 in another, and it is declared again in each branch. This adds noise to already long callback code and makes the button label harder to see. Please tidy these dialogs so the button text is visible where the button is set up. Behaviour must stay exactly the same: same messages, same "OK" label, same click handling. Apply the same cleanup to the matching dialogs in PIRSensor and DoorSensor2.

In MultiSensor, every alert dialog follows the same pattern. A local String is set to "OK", an AlertDialog.Builder is created, a message is set, and the local is passed to setPositiveButton along with an anonymous OnClickListener. This happens in the result handling for "Success" and for the failure words "Fail", "Failure", "Unavailable" and "timeout". It happens again in the mode==1 branch for the unreachable-internet, "success" and "failure" statuses, and once more in UpdateLocalUI when LocationWiseNew.noconnection is set. The locals (s1, or s2 in the internet check) are used exactly once and never changed. They add nothing but an extra line and a name the reader has to track.

The simplest fix is to pass the literal "OK" straight to setPositiveButton and delete the local. I considered pulling it into a single class-level constant, or moving it into a string resource. A constant would still make the reader look somewhere else to find the label. A resource is a bigger change: it touches localisation, and it goes beyond what is being asked. Inlining keeps the label next to the dialog it belongs to, and the compiled string value is the same.

No edge cases are introduced. Every removed local is a compile-time literal with no other reads, so the behaviour stays the same. The OnClickListener bodies keep doing what they do now. On "Success" the new reading is still stored only when OK is pressed. In the mode==1 success branch, ddtwo.devicelevelstatus is still assigned templevelresponse. The failure paths still re-enable refresh. I also leave the ordering of the checks as it is, because success is tested before the failure words, so a reply containing both is still treated as success. I need to make sure each deleted declaration really has no other reference further down its block; the names s1 and s2 are short enough that a careless edit could miss one. If a reference remained, the compiler would catch it.

The same pattern appears in PIRSensor, with five dialogs in the result and mode branches plus the noconnection dialog, and in DoorSensor2's UpdateLocalUI. I change those the same way so the three activities stay consistent. The other activities probably have similar code too, and a quick search for setPositiveButton(s is worth doing so nothing is left half-converted.

Since this is purely a refactor, a test should check that nothing changes. Each dialog should still show its existing message ("Temperature Refreshed", "Command failed", "Please Check Internet connection", "Sorry could not connect to device", "Not connected", "Error connecting to server.Please try again later"). Its positive button should still read "OK". Pressing it should have the same effects as before, such as refresh being enabled again on the failure paths. A successful build and a manual pass through each branch would also do.